The DeviceHandler class is hard to read and review. Its JSON reader for binary-image records uses meaningless local names such as a2 and nextString, and a misleading name for the encoder it fetches. The Base64 call passes a bare flag value with a comment explaining what it means. The device-type check compares against a raw SDK number. Several methods copy this.kind into a local only to switch on it. The maintainer wants the class cleaned up so intent is clear from the code itself, with behaviour exactly unchanged, and consistent with the same tidy-up in the sibling MultiHandler.

Today the reader method a(JsonReader) builds a yb.n_2.a_2 builder held in a local called a2. It walks the object's keys. baseAddress and size go into builder fields a and b as longs. uuid is Base64-decoded with flag 2 and turned into a String using a0_2.a, and stored in d. name is null-checked with a "Null name" NullPointerException and stored in c. Other keys are handled by the default branch. After endObject it returns a2.a(). It also loads zb.a_2.a into a local named transformConfig, which says nothing accurate about what that object is. MultiHandler is getting the same treatment, where that same value becomes reportEncoder, so I use that name here too.

None of this is a bug, only a readability problem. The meaning lives in comments and magic numbers instead of names. I rename a2 to builder and nextString to name, matching MultiHandler. The literal 2 in the Base64.decode call becomes Base64.NO_WRAP. The constant has the same value, so decoding is identical, and the comment that explained the flag can shrink. I keep the note that malformed Base64 throws IllegalArgumentException and aborts the read, because that behaviour still matters to callers. I could have pulled the uuid decode into a helper, but with a single call site that adds indirection for no gain, so a named constant is enough.

In b(Context), SDK_INT is cached in sdkInt before any feature checks, yet it is only used by the "embedded" branch, next to the literal 26. I drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That constant is 26 and the comparison stays >=, so the guard is unchanged. The order of the tv, watch, auto and embedded checks stays as it is, so devices with several features still resolve the same way. Reading SDK_INT inline rather than up front has no side effect.

In c(Object), fromBundle_2(Bundle) and isValid(List), the local final int kind = this.kind exists only to feed the switch. this.kind is only read there, so switching on the field directly is equivalent, and the case labels and their bodies stay as they are. I leave the odd staticValue locals in the default branches alone. Their purpose is unclear, and removing them could change class-initialisation timing, which is outside a pure rename.

Nothing outside this file needs to follow. Field names on the builder (a, b, c, d) and the method signatures are untouched, and MultiHandler gets the parallel edits separately. A test should confirm the parse result is unchanged. It should feed a JSON object with baseAddress, size, a Base64 uuid and name, check the built object carries the same values, and check that a null name still raises "Null name" and bad Base64 still throws IllegalArgumentException. For b(Context), mocking PackageManager features with SDK_INT at 25 and 26 should show "embedded" returned only from 26 up.